The sea tests reach their states by shortcuts rather than by playing. The chart test steps through its own copy of the walk from the home port to the harbour. The fight test calls the fleet's engage and reset methods directly, and the map-object test sets discovery flags by hand. The same navigation is copied across several test classes. Because of this, a broken menu path or a broken new-game reset can slip past the tests. The sea tests should reach every state through key presses, as a player would, and should share the common walks with the other test classes.

Today the sea test file has its own `pixel` reader, and several of its tests take routes that no player could take. `settingSailNeedsTheChartThenShowsTheSeaAtThePort` builds its own path: it calls `newGame`, then `loadCity(0)`, presses -4 four times and then -5, waits up to 100 frames for mode 37, and presses -5 once more. The script and port tests each keep their own version of "get to the home port" and "open the harbour card". Meanwhile `shipsInSightCanBeFoughtAndBeaten` fights its first ship through the sea menu but the second through `p.engage(2, 1)`. It then restores the world with `p.reset()`, so the quit-and-new-game path is never checked for actually refloating beaten ships.

I want one shared way to reach the home port and one to set sail, used by every test class. I plan to put `toHomePort()` and `setSail()` in the harness and have this test call them in place of the hand-rolled key sequence. The port test's old `toPort` and the script test's local `toHomePort` and `openCard` then go away. The `pixel` helper also probably belongs in the harness, since the script test now needs it for the map-mark check, so I drop the local copy here. While touching the chart test, I also assert that `item1Owned` becomes 1 once the send result arrives. Without that, the purchase could report success without crediting the chart and the test would still pass.

For the fight test, I pull the sea-menu route into a private `fight(Fleet p, int ship)` helper. It places the flagship 40 units right and below the target ship, centres the camera, waits three frames so the mode takes keys, and then opens the menu with -6. After nine frames it presses -2 and -5, asserts mode 67, and confirms with -5. Both fights go through this helper. After the first fight I close the result box with -7 before setting hull and crew for the out-gunned case. That order matters, because the old test reset the hull before it checked the dialog state.

Instead of `p.reset()`, the test quits through the system menu. It presses -7, waits, opens the menu with -6, and after nine frames presses -1, -5, -1, -5, -5, then asserts the main menu (state 2). From there, -3 and -5 start a new game, and the test asserts state 16. It then checks that `shipActive[1]` is back to 1 and that `hull[2]` equals `maxHull[2]`. This is the real path the reset has to survive, so the same `Fleet` reference should reflect it. Whether the statics are reinitialised on that path needs to be confirmed in Fleet.

The map-object test here sets `delay` to 0 and flips `Fleet.discovered[3]` by hand. I'm moving it into the script test's sail-out sequence, where the ship is placed on tile (44, 40) offset by 20 and the camera is centred on it. That copy checks discovery 3 and the drawn mark's pixel. It also checks that back closes the box with a delay of 49, and that the box reopens once the delay runs out. This file then no longer needs to own it.

The tests should pin down a few things. The chart purchase must be credited only when the result comes. Both fights must go through mode 67, with the first ending with the ship sunk at dialog state 12 and the out-gunned one breaking off at hull 1 and crew 15, dialog state 8. Finally, a new game reached from the menu must bring beaten ships back at full hull.